When WSDL generation from the wizard fails without the generator setting a retMsg, the result dialog shows nothing useful. The user sees "null" or an empty message. The dialog should fall back to the exception's message so failures are explained. The dialog's temporary Shell is also never disposed, which leaks a native resource each time the wizard runs.

In the generation catch block, I always append env.getProperty("retMsg") to returnMsg. If the generator throws before it sets that property, the value appended is null. The dialog then probably reads "null", and the real cause only shows up in the log through log.error(e). I'll report retMsg whenever it is set, and otherwise use e.getMessage(). If both are null I append nothing rather than the text "null". I prefer the generator's message first because it is written for users, and I still log the exception either way. A test should pin down three things: an exception with no retMsg surfaces the exception message; a set retMsg wins over the exception message; and when both are null, "null" is not appended.

Separately, the asyncExec runnable creates a new Shell just to parent MessageDialog.openInformation and never disposes it. I'll hold the Shell in a local variable and dispose it in a finally block after the dialog closes. That way it is released even if opening the dialog throws.